On the examples screen, tapping "cancel evolution" opens a confirmation dialog whose code relies on opaque helper classes and unexplained single-letter fields and calls. It is hard to read and change, and it is unclear which buttons it offers. The dialog should be built on the public dialog API. It should keep its title and message, have a confirm button that queues the server cancel, and have a plain cancel button that only closes it.

For kind 0, MenuActionClickListener creates an `a2.b_2` builder and reaches into its `AlertController.b_2` params. It writes the title into `params.d` and the message into `params.f`, then calls `builder.d(R.string.confirm, new ResetOrCancelClickListener(activity, 1))`, followed by `builder.c()` and `builder.b()`. From the names alone I can't tell what `c()` and `b()` do. One of them probably shows the dialog, and I can't say whether a negative button is set at all. The activity already imports MaterialAlertDialogBuilder, and neighbouring classes are moving to public names such as `getItemCount()`, `notifyDataSetChanged()` and `ActivityResultCallback`. So I'll rebuild this dialog with MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I prefer it to a plain AppCompat AlertDialog.Builder because it matches the Material styling the activity is set up for.

The title text and the message text, including its embedded newline, stay the same. Confirm still goes through ResetOrCancelClickListener with action 1, which queues the server cancel request. The new negative button uses `android.R.string.cancel` with a null listener, so it only dismisses the dialog and sends nothing. Dismissing with back or an outside tap should behave the same way. MaterialAlertDialogBuilder needs a MaterialComponents-based theme, so the activity's theme still needs a look.

A test should click `cancel_evolution` and check the title and message. It should also check that confirm triggers action 1 and that cancel closes the dialog without any request.